Empty-string checks across the app go through the old `StringUtils` helper in `app.util`, and screens should instead share the common text helper under `mvp.common.utils`. This affects adapters, text watchers, activities and the clipboard utility. The goal is one consistent definition of "empty" and less reliance on the old util package.

In `MyWalletAdapter`, the row binding reads `item.getCreated_at()` and sets `mTvTime` only when `StringUtils.isEmpty` says the value is not empty. The same guard appears in many other places: the nickname, introduce and invite-code watchers, `MyWalletActivity`'s balance, `NicknameCallback`, the share title fallback and the user-profile click. I am pointing the import and the call at `TextHelper.isEmpty` in `mvp.common.utils`. A one-off local check in each file would bring back the scattered definitions I want to remove, so a single shared helper is the better choice.

The key point is that `TextHelper.isEmpty` must treat null and "" exactly as the old helper did. It also needs to match on whitespace, although the watchers trim before checking, so that case is already covered there. `ClipboradUtil` and `MyWalletActivity` lose their import without gaining one, so I still need to check how they resolve `TextHelper`, probably through the same package or an existing import. A test should pin null, empty and whitespace-only input against the previous results.